In the record editor, and in the other editors that link an entry to a video project, two projects with the same title, or two without a title, show up as identical "Ohne Titel" chips. Tapping one always links the first of them. Each chip should link exactly the project it stands for, so entries can be attached to the right video.

Today RecordEditor builds chip labels from project titles, with blank titles shown as "Ohne Titel". It maps the tapped label back with projects.find on the displayed title, so duplicates resolve to the first match. The selected chip is also computed from the title, so both identical chips look selected. The calendar, booking and analytics editors copy the same logic. A project literally titled "Kein Projekt" could also clash with the none option. I want one shared helper that takes the none label, the projects, the selected id, and a callback that receives an id or null. It disambiguates repeated titles by appending an occurrence number and resolves the selection by index, not by title. I'll swap all four call sites over to it.

Edge cases: an unknown selectedId makes indexOfFirst return -1, which falls to the none chip. Looking up the tapped label by index means the first entry yields null. A test should create two untitled projects, tap "Ohne Titel (2)" and assert that the second project's id is stored.